The GQL plugin code names its fields with the Hungarian-style "my" prefix, for example myBuilder and myBuffer, while the rest of the codebase uses plain names. I want these fields renamed to the plain convention so the code reads consistently and new contributors don't copy the prefix.

Parsing keeps its PsiBuilder in a private final field called myBuilder. The constructor assigns it, and every helper delegates to it: mark, advance, eof, getTokenText, hasTokenType and error. The lexer works the same way with myBuffer, myEnd, myTokenStart, myTokenEnd and myTokenType. I'm renaming the field to builder. Because the constructor parameter is also called builder, the assignment has to become this.builder = builder. Otherwise the parameter shadows the field, and the final field is never assigned, so the class does not compile. The lexer's start method has a buffer parameter, so it needs the same this. qualifier.

The fields are private, so no subclass or caller outside the class touches them, and behaviour does not change. Even so, I still need to search the remaining parser classes for any other field with the my prefix so the rename ends up consistent. No new test is needed. The existing parser and lexer tests should pass unchanged, and that confirms no field assignment got shadowed along the way.